The order-result handler in HotelCouponActivity is still written against the old OrderCallback type, which the order-submission code no longer uses. The screen needs to match the current listener so that it builds and gets success and failure results again.

Right now the orderCallback field is an anonymous OrderCallback. It overrides onSuccess(Object rawData), which claims the hotel's card coupon when the hotel has a card and the order code is "1", then always opens the success screen. It also overrides an empty onFinish(Object rawData). The submission path probably expects a SubmitListener now, so this field no longer fits the contract. I'll switch the import and the field type to SubmitListener rather than adding an adapter around the old type. An adapter would keep a dead interface alive for a single caller.

SubmitListener probably has no onFinish. Its counterpart is onFailure(RequestError), and RequestError is already imported. So I'll replace onFinish with an empty onFailure, which keeps today's behaviour of doing nothing when the order ends badly. The onSuccess body stays as it is. I still need to check that onSuccess keeps the same Object signature in SubmitListener, and that whatever passes orderCallback to BaseOrderActivity accepts the new type. A test should check that a success result with code "1" still claims the coupon and opens the success screen, and that a failure leaves the screen quietly in place.